Several list screens name their adapter fields after other screens, probably because the code was copied between them. In UnFinishFragment and FinishFragment the DemocraticAdapter is called evaluateAdapter. In WorkLogActivity the WorkLogAdapter is called homeNewsAdapter. Several other list activities call their adapters workLogListAdapter. Anyone reading these classes can easily take them for the wrong adapter. Each field should be named after the adapter type it actually holds. Behaviour must not change.

In UnFinishFragment the field evaluateAdapter holds a DemocraticAdapter. It is created in the setup code and attached to commonList. The item click handler reads getLi().get(position) from it to build the "bean" extra. The "ok" branch of the result callback passes evaluateImpl.getDeList() to it through setData. Nothing about it concerns evaluation except the name. The same mismatch appears in FinishFragment, in WorkLogActivity (homeNewsAdapter), and in the HSContectList, TEducationList and WorkPlanList activities (all workLogListAdapter). It is a readability issue, and it spreads whenever one of these screens is copied again.

My fix is a plain field rename in each class, such as democraticAdapter, workLogAdapter, hsContectListAdapter, tEducationListAdapter and workPlanListAdapter, with every use updated. I am not adding a shared base class or a helper to pull out the adapter setup. That would change structure in classes whose adapters are different types, some ListView-based and some RecyclerView-based.

Each field is private, so only references inside its own class need to change. The compiler will flag any I miss. The only thing to watch for is a local variable or parameter that already uses the new name and would shadow the field, and I need to check for that in each class. There is no runtime behaviour to test. A successful build plus a quick check that each list still loads, refreshes and opens details on tap is enough.